A group-buy order on the product detail screen charges shipping for however many items were last picked in the normal buy popup, even though a group order is always one item. Afterwards the normal buy popup shows the group price instead of the product's own price until the detail reloads. Both should stay correct.

In ProductDetailAct, the group-order popup handler works directly on the shared bean. It computes the fee from buyNum before resetting buyNum to 1, so a quantity raised earlier inflates shipping. It then overwrites vip_price with pt_price, and that value leaks into later normal buys. Reordering the reset would fix the fee but not the price. So I want the handler, in both places it appears, to work on a JSON copy of the bean with buyNum set to 1 up front. The copy can still carry the group price to the confirm screen while the real bean keeps its own price and quantity.

The test needs to pin the scenario that exposes both problems. I set sku 104 to paid shipping with freight 5.00. I raise the quantity once in the normal popup and close it. Then I submit a group order and expect OrderConfirmAct to total 34.90, which includes a single item's freight. Finally I reopen the normal buy popup and expect tvPrice to read 39.90.